When a play is held back by a locked category, the PIN prompt is a bare placeholder rather than the app's real PIN dialog: there is no entry field or OK and Cancel buttons. Users need the proper dialog, where a wrong PIN keeps asking, the right one starts playback, and Cancel drops the pending play.

Right now `l` emits a generic "PinDialog" node with the title. Its click goes to `onDismiss` and its value goes straight to `onPin`, so a typed PIN is handed over at once, with no field, no OK and no Cancel. The app already has a Compose `PinDialog` that draws the title, a digit-only field and the OK/Cancel buttons. It clears the field on a wrong PIN. Its only limit is that it always checks through `AppPrefs.checkPin`. Once it takes a `check` function, I can pass `onPin` as that check. `onPin` already checks the PIN and acts on success, and it returns false to keep asking.

Leaning on the default check plus `onSuccess` would make me split `onPin`'s work across two callbacks, so `onSuccess` stays a no-op. `onPin` is cast to a raw `Function1`, so I should confirm it really returns a Boolean. I also pass 0 for the defaults mask so the supplied check is used. The test should cover several things: the title, a TextField and "Cancelar" appear; "0000" followed by "Aceptar" leaves the AlertDialog up; "1234" followed by "Aceptar" closes it and starts PlayerActivity; and after a fresh pending play, "Cancelar" closes the dialog and leaves sessionState null.